In the park detail car list, a car with no vehicle type is shown with the temporary-car fields, but its receivable fee ("应收费用") line is never filled in. The income-visibility setting is also ignored for this row. The line should show the expense, and the income fields should hide or show as configured.

In the branch where the car type is empty, the adapter fills in the plate, the parking duration, the online payment and the exit. It never sets text on tvTotalMoney, so that view keeps stale or default content. It calls setIncomeVisible first and setControlVisiility afterwards on an array that includes tvTotalMoney, tvCashMoney and tvOnlineMoney. setControlVisiility probably forces those views visible, which would undo whatever setIncomeVisible decided.

I'll set tvTotalMoney to "应收费用:" followed by carBean.getExpense() and "元", matching the other money lines. Expense is concatenated with "" before StringUtils.getIsEmptyString, so a null or numeric value still yields a string. Then I'll move setIncomeVisible to after setControlVisiility so the income rule is applied last. The other car-type branches still need a look to check they apply the two calls in the same order. A test should check that an empty-type car shows the expense text, and that the money views stay hidden when the income rule hides them.